The keyboard service is hard to read and maintain. Its fields call the Marathi layouts "qwerty" and "urdu", which misleads anyone working on them. Speech recognition and the emoji delete key rely on raw strings and bare numbers whose meaning has to be looked up. Parameter and local names are vague or differ from the listener interfaces they implement, and the mic key repeats a state check it does not need. The code should say what it does, with no change in behaviour: same layouts, same recognition languages, same mic toggling and the same delete from the emoji popup.

The service keeps three layout fields named qwertyKeyboard, urduKeyboard and shiftUrduKeyboard, but this is a Marathi keyboard. The "qwerty" layout is the main Marathi one that every input starts on, and the "urdu" pair is what key -3 opens and key -98 toggles, which I take to be the Marathi vowels. The comments in onKey and onStartInputView carry the same wrong words. I'm renaming the fields to marathiKeyboard, marathiVowelsKeyboard and shiftMarathiVowelsKeyboard and fixing those comments. I'm leaving the XML resources themselves (R.xml.qwerty, urdu_layout, shift_urdu_layout) alone, because other code or layout files may refer to them and renaming them is a separate job.

The magic values are the bigger readability problem. The speech intent is built from the literal "android.speech.action.RECOGNIZE_SPEECH" with extras "android.speech.extra.LANGUAGE" and "calling_package". The results come from "results_recognition". The emoji popup's delete builds new KeyEvent(0, 0, 0, 67, 0, 0, 0, 0, 6). Each literal has a framework constant with the same value: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE and EXTRA_CALLING_PACKAGE, SpeechRecognizer.RESULTS_RECOGNITION, KeyEvent.ACTION_DOWN and KEYCODE_DEL. The flag 6 is FLAG_SOFT_KEYBOARD together with FLAG_KEEP_TOUCH_MODE. Because the values are equal, the bytes sent to the recognizer and the editor stay the same. I'm adding the RecognizerIntent import for this and dropping android.util.Log, which appears to be unused.

For names, onKey(int key, …) and onPress(int key) become primaryCode, matching the keyboard action listener's own wording. onStartInputView's attribute becomes editorInfo. startActivityFromKeyboard takes Class<?> activityClass instead of a raw Class c, and its local becomes intent, since in the active-session branch it isn't a splash intent at all. In onResults, actualMessage becomes spokenText, and the emoji listener's v1 becomes view. In loadBannerAd, FlorisImeService.this becomes this, because that method runs on the service and not inside an inner class.

The one change that touches control flow is the mic key. When stopping, the else branch wraps its work in if (!readyToListen). The outer branch sets readyToListen to false when listening starts, so the else branch is probably the readyToListen == false case and the inner test repeats it. I still need to check the outer condition. If it is anything other than a plain test of readyToListen, dropping the guard would let a press stop the recognizer and reset the icon in a state where that didn't happen before, and I would keep the guard. If it is a plain test, the guard can go and the four statements run unconditionally.

I'm deliberately not touching the rest of the file. The stray new Keyboard(this, R.xml.urdu_shifted_symbols) whose result is discarded stays, and so do the key-code switch values and the char cast in the default branch. Folding behaviour changes into a rename pass would make it hard to review. Beyond this file, the test that reads the language extra should use RecognizerIntent.EXTRA_LANGUAGE, and I want the same sweep in nearby code: MyService's int flag polling loop should become a boolean, and the notification builder's setDefaults(5) should become DEFAULT_SOUND | DEFAULT_LIGHTS. The status DAO's categoryNames() actually returns every status, so it should be renamed getAllStatuses along with its caller.

Tests should show that nothing visible moved. The mic test should still see "mr-IN" on first listen and "en-GB" after key -121. It should alternate the icon between listening and ready, and treat a result bundle with no matches like an error. Recognized text should still be committed with a leading space. A new input should start on the main Marathi layout. Key -98 should flip between the two vowel layouts and -3 should open the unshifted one. The emoji delete is worth covering too: it should send a key-down KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags.